On the aircraft firmware upgrade screen, tapping the download address crashes the app when the device has no app that can open that link, such as no browser installed. The tap should fail quietly instead, so users stay on the screen.

In IxtetoFlyFirmwareUpdrageActivity the click handler takes the text of tvDownloadAddr, parses it into a Uri and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls startActivity directly. When no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. This can happen with no browser, with a disabled one, or probably when the text is not a usable URL.

The smallest fix is to wrap startActivity in a try and catch ActivityNotFoundException only, logging it with printStackTrace. I could check resolveActivity first. But on newer Android versions package visibility rules can make that check miss handlers that do exist, and the catch covers the same case more directly. I am not adding user-facing feedback such as a toast here. A test should fire the click with no resolvable handler and assert the activity stays alive, and also confirm the intent still launches when a handler exists.